In App, the private method called early in registerNetworkMonitor is named initDownloader. It has nothing to do with downloading: it only sets the default error, empty and error-retry layout ids on OXConstant. The misleading name makes startup order hard to follow. It should be renamed so it says what it does.

In registerNetworkMonitor, after the super call, App calls a private helper before initArouter and the RouteServiceManager.dispatch of the login id. The comment at that call site already says the call sets the default error and empty layout ids before the other subsystems start. The body confirms this: it assigns R.layout.layout_default_error to OXConstant.errorLayoutId, R.layout.layout_default_empty to OXConstant.emptyLayoutId, and R.layout.layout_default_error to OXConstant.errorRetryLayoutId. Nothing in it touches a downloader, so the name initDownloader contradicts both the comment and the code.

A rename to setDefaultLayouts is the smallest fix. It keeps the call where it is, so the layout ids are still set before the ARouter providers are registered. Moving the assignments inline would also work, but a named helper keeps registerNetworkMonitor readable. The method is private, so the only caller to update is the one in registerNetworkMonitor. Behaviour does not change, so the existing startup flow is enough to check it.